The chat package's ChatScrollListener also handles the pool announcement and starred-event lists. It picks the behavior with a mode number and casts its target, which tangles chat code with pool modal types. Each list should get its own focused pagination listener, with loading behavior unchanged.

Today the announcement sheet builder attaches ChatScrollListener(layoutManager, vm). That overloaded constructor sets mode 2 and stores the model as an untyped target. The handler then casts it back to FishPoolAnnouncementModal.AnnouncementModel and LinearLayoutManager. It loads the next page when lastVisibleItemPosition + 4 >= itemCount, the first visible position is at least 0, hasNext is true (null counts as false), and loadingState is IDLE. Growing this mode switch further is the obvious path, but it keeps the chat package depending on pool modal classes. A separate listener in main.pool.modal, typed on AnnouncementModel, drops the mode branching and that dependency.

I'll move the logic verbatim so the threshold, the -1 guard and the null handling stay the same. The starred-event content gets its own listener the same way. ChatScrollListener loses both pool constructors and its pool imports, and its chat mode 0 path needs a look to confirm it is untouched. A test should pin down that 20 items with the last visible at 16 triggers loadNextPage. It should also check that nothing loads when the first visible position is -1, hasNext is null, or the state is not IDLE.